The shopping list and favourites database has several faults. After a schema upgrade the app can no longer read or write its lists. Editing a shopping item swaps the item text with its recipe name. Looking up a favourite's id by a recipe name such as "Greek Salad" fails. Query cursors are never closed. Users should be able to edit items, look up favourites, and keep using the app after an upgrade.

Right now `onUpgrade` drops both the contacts and favourites tables and then returns. Every later query or insert then runs against tables that no longer exist. Calling `onCreate(db)` at the end rebuilds them empty, which matches the comment that stored items and favourites are lost on upgrade. A test should upgrade from 1 to 2, check that both counts are zero, and then add a favourite to show the tables work again. In `updateContact`, `getRecipeRefrence()` goes into `KEY_NAME` and `getShoppingItem()` into `KEY_INGREDIENT`. That is backwards from how the read paths fill the object, so I swap them. I should confirm that `addContact` uses the same mapping. The test should edit "4 eggs" to "6 eggs", then check both fields read back with the recipe still "Shakshuka".

`getIDByName` pastes the raw name into the SQL text with no quotes. A one-word recipe name is read as a column name rather than malformed SQL, and a name with spaces fails outright. I pass it as a bound argument to `rawQuery` rather than adding quotes by hand, because hand quoting still breaks on names that contain apostrophes. The caller still closes the returned cursor. `getAllContacts` and the favourites listing leave their cursors open. I close each one after the loop and before returning, so they are also closed when the cursor was empty.